The exception handlers in the XML parsers name their caught exceptions with odd numbered identifiers like e1, e5, e6 and e7. Other handlers nearby use plain e, so the code reads inconsistently. Every catch variable should follow one plain naming convention, and nothing should behave differently.

In XMLElementParser, one catch for ClassNotFoundException binds e1 and wraps it in a RuntimeException. Another, in the main-style parse block, binds Exception e7 and prints its stack trace. XMLDefinitionParser has the same habit: its InstantiationException, IllegalAccessException and SAXException handlers use e5, e6 and e7, while a sibling ClassNotFoundException handler already uses e. The numbering is unclear and carries no meaning. Each catch variable is scoped to its own block, so nothing is gained by keeping the names distinct. The fix is to rename each one to e and update its single use.

Folding the handlers into a multi-catch would also work, but it changes the structure beyond a naming cleanup. I'm leaving that alone. Each block's body stays the same: it either wraps and rethrows or prints the trace. No reference escapes a block, so there are no shadowing or collision issues. No test is needed beyond compiling; the existing parsing behaviour should stay exactly as it is.